In SysParamResult, the timezone offset field is named with a capital letter. Its name breaks Java field naming conventions and differs from the setter parameter only in case, so the setter assigns without "this.". That pattern is easy to misread and easy to break. I want the field named like the others while getters, setters and the printed output keep behaving exactly as today.

SysParamResult declares its offset field as TimezoneOffset. The setter takes a parameter called timezoneOffset and assigns it to the field without a qualifier. This works only because the two names differ in case. A comment explains the quirk and warns that renaming the parameter to match the field would turn the assignment into a self-assignment. Once the field is lowercased, the parameter shadows it, so the assignment has to be written as this.timezoneOffset. Leaving the parameter name alone and adding the qualifier is the conventional fix, and it makes the warning comments unnecessary. I'm doing the same cleanup on the capitalised fields in RfSignRegResult and HXRecord2UnlockModel.

The public surface must not move. getTimezoneOffset and setTimezoneOffset already carry the conventional names, so callers keep compiling. toString still prints the label "TimezoneOffset=" with its capital T. I'll only change the value it reads. Anything that reflects on field names, such as a serializer, would probably see a different name now, and that still needs a look. A test should set an offset, including a negative one, and read it back through the getter to prove the setter doesn't self-assign. It should also check that toString still contains "TimezoneOffset=" followed by that value.